The parameter names in SoundPlayer are confusing. setMedia takes a byte array called "md", and play takes an index called "sfxId". The class deals with general media loaded through setMedia, not only sound effects. Callers and readers can't tell from these names what they mean. Rename the parameters so they describe what they hold. Behaviour must stay exactly the same.

Right now setMedia(names, mimes, md) stores md into mediaData and the other two arrays into resourceNames and mimeIndexes. It first stops any player whose playingIndex matches an old entry, then sets loaded and returns true. play(sfxId, volume) uses sfxId as an index into resourceNames and mimeIndexes. It compares sfxId against playingIndex[0] to decide between creating a new player and rewinding the existing one, and it records sfxId into playingIndex[0] once playback starts. So sfxId is really a position in the arrays passed to setMedia, and md is the raw media data. I'll rename them to mediaIndex and data so they line up with mediaData, playingIndex and the javadoc's wording about "media".

This is a purely local rename. Parameter names aren't part of the Java call signature, so callers need no edits. I just have to catch every use inside each method body: the assignment to mediaData, the comparison, both array lookups, and the final assignment to playingIndex[0]. One missed use would fail to compile, so the compiler catches it. No new test is needed. Existing behaviour, such as reusing the player for the same index and swapping it for a different one, should stay covered as before.